Some local variables in SplashActivity have names that hide what they hold. The Runnable that opens the next screen after the interstitial is called intentG. The string that describes the MediaPlayer error's extra code is called message1. The result is that the startup and error-logging paths take longer to read and maintain than they should. I want these locals named after their purpose, with behaviour unchanged: the same thread start and the same onError log text.

In onResume, on paid non-China builds, the first resume sets isSetupedInterstitial and builds a Runnable. That Runnable waits on its own latch and then opens the next screen. The name intentG says nothing about this, so I'll call it startNextActivity and use the new name where the Thread is started. In onError the code already maps what to a readable message. The extra code goes into message1, which defaults to extra + "" and is overwritten for MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Calling it extraMessage pairs it with message in the LOGD call.

Both are pure local renames. The switch cases, the default fallback, the finishVideo() call and the false return value all stay the same. The log line keeps the exact "onError, what:... extra:..." format. I'm not pulling the Runnable out into a method or field, because that would change structure in a change meant only to clarify naming. This is part of a wider naming cleanup, with similar renames in ButtonsOnClickListener and SettingsDialog. I should check that no remaining reference to the old names is left anywhere in the file. There is no new behaviour to test. At most, a check that the onError log output for a known extra, such as MEDIA_ERROR_IO, is unchanged.